The slide menu leaks streams when it loads cached images. Building the banner header opens the cached image stream twice: once only to check that it exists, and once to decode it. Neither stream is ever closed, and the menu group icons are also decoded without closing their streams. Separately, a group whose icon list exists but yields no matching thumbnail causes a null dereference when the icon is drawn. The menu should open each cached image once, always release it after decoding, and skip the icon when no suitable thumbnail is found.

When the banner header is built, the code picks a thumbnail with FandomUtil.getSimilarSizeWithView. The if-condition then calls new UrlDBManager(context).getStream(thumb.getUrl()) only to test it against null. That stream is thrown away. The body calls getStream again, checks that result for null, and hands it to BitmapFactory.decodeStream. Neither stream is closed. The group view in the adapter leaks the same way through dbManager.getStream. Because getView runs on every scroll and rebind, the icon leak adds up over time. The icon path has a second problem. It only checks iconList for null and then calls thumb.getUrl() directly, even though getSimilarSizeWithView can probably return null, since the banner code already guards against that.

For the banner, I drop the existence probe and keep only the single getStream call. Its null check already covers the case the probe was protecting. For the icon, I compute thumb as null when iconList is null and otherwise take the selected thumbnail, then guard on thumb itself. The existing comment about picking the closest icon size moves along with it. If thumb is null, the whole block is skipped. Whatever else the method does to the icon in that case still needs a look, because a recycled view holder might keep showing an old image.

To close the streams, I wrap each decodeStream/setImageBitmap in try/finally. A small private static closeStream helper closes the stream and ignores IOException, since the image has already been read by then. I could write a local try/catch at both sites, but the helper keeps them identical. I don't use try-with-resources because the project may target older Android API levels. The finally block also covers the case where decoding throws.

A test should check that the banner path calls getStream once per build and that every returned stream is closed, including when decoding fails. It should also check that a group whose icon list yields no thumbnail does not crash, and that a null stream still makes the icon fall back to imgIcon.load with the URL.